The job actions on a row of the All Scheduled Jobs list are tested only by calling the action dispatcher directly. Nothing proves they work when an operator uses the row's pop-up menu. The actions are NOP, UN-NOP, Set Status, Execute, Edit JCL, Browse Operator Instruction, Browse Job Log, and Restart and Cleanup. Setting a job to Ready from the status dialog does not seem to take effect. I want each of these actions exercised end to end from the pop-up, with its effect checked against the engine. Setting a non-error status from the dialog has to work.

The existing coverage of the job menu lives in `JssJobInstanceTest`. It hands a cloned job straight to `JSSupportOfSpecificPopup.callSchedSpecAction` and reads the result back. That skips the list, the row pop-up, the confirmation prompts and the real status dialog. The Set Status case there set Error with code "S806" directly on the cloned job, so it never reached `OpcStatusChoiceEditor` at all. The Ready, Interrupted and the other no-code branches call `ivJobInstance.setSelectedStatus(n, null)`, and nothing exercised them.

Those null error codes are the likely cause of Ready not sticking. The OPC types look like generated interface code (holders, `YesNoOther._yes`), so a null string probably cannot be carried to the engine, and the update fails quietly. Passing an empty string matches what the editor already writes into `ivErrorCodeField` for those branches. I'll change all four no-code branches to "" rather than only Ready, since they share the same flaw. I'd rather fix it at the source than null-check further down: the editor is where the "no code" meaning is decided.

For the tests, `OpcPlanListsTest` already drives the plan lists through the real UI and has helpers for submitting a stream, opening a row command, confirming and pressing OK. I'll move the job-menu scenarios there and drop the direct-dispatch versions from `JssJobInstanceTest`. Each new test needs its own stream name (O9NOP, O9JCL, O9OI, O11LOG, O9RESTART) so the rows don't collide. The dialogs have no fixed names I can look up through the pop-up path. So I'll locate a showing window by the text it contains: labels, text components and button captions gathered into one string. The localized captions come from `OpcSession.opcText`, which keeps the lookups independent of language.

The NOP test has to confirm before each of NOP, UN-NOP and Execute, and each step waits on the engine's value, not the UI. Waiting for `getNopedOperations` to be `_yes` and then `_no`, and for the OPC status to become READY and then STARTED, pins down the actual effect. For the Ready step I'll attach the console text to the assertion message so a rejected update explains itself. Restart needs a job really in error first, which I get by setting `jobError` with "S806" through the engine services. Then I pick Job Restart in the choice dialog, select the second entry in the rerun frame's combo box, press OK, and expect WAITING. For the JCL editor, I'll find the frame by its editable text component, set two lines, save, and read the first line back from `getJobControlLanguage`. The operator instruction should contain "Check the output of the job before rerunning it". The job log window should show "Job 010 (id) of job stream O11LOG".

Timing is the main edge case. Windows appear asynchronously, so every lookup has to be awaited, not read once. The existing rerun-window test already has this gap. It waits for the frame to be showing and then immediately looks for the `GraphView`, which can still be null while the content is being built. I'll add a wait for the graph view before using it.

I also need to check that the removed unit tests leave nothing uncovered. The old error-code assertion for Set Status goes away. The error branch of the editor is untouched and the restart test still puts a job into error through the services, so I accept that trade.